The hash code of the sign-in detail UI state folds its two boolean flags through a helper with an unclear name and signature, so nobody can tell what the hash is without digging into it. It should be plain, self-explanatory arithmetic while producing the same values as today.

Right now hashCode builds a running value from the displaying detail and pendingMonth (null counts as 0) and multiplies by 31. It then passes that through x73.f twice, once with monthLoading and once with monthError, and adds earliestMonth (null counts as 0) at the end with no final multiply, as the comment says. What x73.f does has to be worked out from its call shape: it probably adds the boolean's hash to its first argument and multiplies the result by 31. So I will spell that out directly. I keep the pendingMonth part as its own local, then add Boolean.hashCode of monthLoading, multiply by 31, add Boolean.hashCode of monthError, and multiply by 31 again.

I am keeping the same order and the same multipliers rather than rewriting the method with Objects.hash. That way the results, and the existing comment, stay correct, and equals is not involved. I still need to check x73.f's body to confirm that my reading matches it, and whether anything else still depends on that helper. A test should build two equal states and check that their hashes are equal. It should also check that flipping monthLoading or monthError changes the hash, and that the hash matches what the old helper-based code gives for several flag combinations, with pendingMonth and earliestMonth both null and both set.